The reminders file the notification service reads can contain a line with no '&' separator, such as a blank line. Today that one line stops the reminder thread before polling starts, so no reminders fire at all. Such lines should be skipped, and the remaining reminders should still post.

getNotifyFromFile splits each line on m_splitNotify with a limit of 2, then reads notifyData[0] as the time and notifyData[1] as the text. A line with no '&' yields a one-element array. Parsing [0] as an integer or indexing [1] then throws, outside the loop's catch, and the thread ends before polling begins. A blank line is the likeliest case, for example a doubled newline. The fix is to continue when the split gives fewer than two parts. That drops only the bad line and keeps the rest of m_notifyList intact. I prefer this to wrapping the whole read in a try/catch, which would still lose every entry after the bad one. A non-integer time still throws from Integer.parseInt, so I narrow the Javadoc to say only the missing-'&' case is skipped. The split limit of 2 still lets text contain '&', as in "Gold & gems ready".

The test that posts a reminder falling due while the game is away should put a blank line between entries. It should pin down that the later reminder still posts as notification 1.